The runnable that the "sign" menu action posts is named PngSizeRunnable, a name that says nothing about signing. Anyone reading or maintaining the file is misled about what that class does. Give it a name that matches its real purpose, with no change in behavior.

When the R.id.sign case fires in FileUtils, it sets act[1] to 2 and builds a PngSizeRunnable from the context, the choice array, the FileBrowser and an error context. If the "custom_signature_file" preference is true, it passes that runnable to showSignatureDialog. Otherwise it posts the runnable through a Handler after 100 ms. So the class plainly exists to sign the selected files, and the PNG-size name probably comes from copying another runnable. I'll rename it to SignFilesRunnable, which describes the job.

This is a rename only. The fields, the constructor parameters and the dispatch logic all stay as they are. I only need to change the class declaration, its constructor and the single place it is created in the sign case. It is a nested class, so callers elsewhere are unlikely, but I still need to search the project for any other PngSizeRunnable reference before I finish. No new test is needed beyond checking that the build compiles and that signing still runs the same way, both with and without the custom signature dialog.